In ZigbeeConfigurator, asking for a Zigbee network while another network operation is still running correctly gets a CONFIGURATOR_BUSY error. But reporting that error also puts the configurator back in its ready state, even though the first operation has not finished. After one refused call, a second request is no longer refused and can start on top of the running one. The running operation should keep its hold on the configurator until it completes or fails. Every extra request made meanwhile should be refused with CONFIGURATOR_BUSY, and the first operation's own result should still reach the listener.

When ZigbeeConfigurator refuses a network request because it is busy, it posts a runnable on mHandler. That runnable sets currentState to ConfiguratorStateReady and then calls onZigbeeNetworkConfiguratorError on mNetworkListener. The state reset is the bug. The configurator is busy because another operation owns it, so the refusal has no state of its own to release. Setting Ready there frees the configurator while the original createZigbeeNetwork is still waiting for its completed or failed event. A second refusal would then probably not happen, and a new execution could start.

I will simply not touch the state in that runnable and leave a comment explaining why. The busy branch should only report the error. Only the running operation's own completion or failure path should move the state back to Ready. I considered moving the reset elsewhere, or checking whether the current state belongs to the refused call. Both are more than needed, because the refused call never changed the state in the first place.

One edge case is that mNetworkListener is probably the shared listener field. The error therefore goes to whichever listener is stored there, so my test uses the same listener for every call to keep that out of the question. I still need to look at the other error paths in ZigbeeConfigurator. Errors raised while an operation genuinely fails should still release the state, and I must not change those.

The test starts createZigbeeNetworkOnGateway on a gateway. The stub server answers GETs with 404 and anything else with an execId. The test waits for the first request to be answered, then asks twice more, idling the main looper after each ask so the posted runnable runs. It then delivers a ZigbeeCreateNetworkCompletedEvent. The listener must have heard exactly two CONFIGURATOR_BUSY codes followed by the gateway id from the completion. That order proves both extra asks were refused and that the first operation still finished normally. Before the fix, the second ask would not be refused.